The live source loader pulls its strings out of a single encoded table, but each lookup goes through a different helper class. There are at least seven of them, several with unreadable names. Anyone reading or changing the loader has to chase every one of those helpers just to confirm they all perform the same table lookup. I want every lookup in this loader, and in the sibling classes that read their own tables, to go through one shared decoding routine. The table offsets, lengths and keys must stay exactly as they are, so that no produced string changes.

In its run path the loader reads every string from `encoded()` by offset, length and key. The three JSON keys come from slices 0–4, 5–8 and 9–18, and they are checked in the order first, second, third. Further slices supply the error-log prefix and tag, the preference name the chosen source is stored under, the argument passed along with the JSON to the save call, and the two user-facing messages for an empty result and for empty or rejected content. Each of these goes through one of several static helpers: `StringDecoder.decode`, `ResourceHelper.decode`, `FileFlags.decode`, and several classes whose names are unclear. All of them take the same shape of arguments: a short array, an offset, a length and an integer key.

The problem is not wrong output. The problem is that nobody can tell at a glance that the output is right. Every call site invites the question of whether that particular helper does something subtly different. `EpgHelpers` is already the shared utility these classes lean on, for example for `isEmpty`, so I plan to route all of these lookups through a single `EpgHelpers.decodeChars(short[], int, int, int)`. The tuples stay untouched. I considered picking one of the existing helpers, such as `StringDecoder.decode`, and pointing everything at it. But several of those classes have names that tell a reader nothing, and that class does not obviously belong to this area, so a named method in the common helper is the clearer home.

The main risk is equivalence. The new method is only a valid replacement if every helper it replaces computes the same thing from the same inputs. Before swapping a call I need to check each one, including how the key is applied and how the slice is bounded. If any of them handles the key or the length differently, that string would come out wrong after the change. The failure would be silent: a misspelled preference name, or a JSON key that never matches, so the loader quietly skips a source. The key-order logic depends entirely on the three key strings being decoded exactly as before.

The same pattern exists in the sibling classes. The address-list loader, `SeekTimeUtil` and `TvBoxJsonDialogAdapter` each decode from their own table with their own assortment of helpers, and I am converting those call sites in the same pass. I am not converting everything at once. The slice at offset 46 in this file, the fallback source name, stays on its current helper for now, and I will give it a separate look. Some calls in the other classes likewise stay as they are. The old helpers may still have callers elsewhere, so I will not delete any of them until I have checked who else uses them.

Nothing about control flow changes. Every branch, the error logging, the empty-result message and the channel scheduling remain where they are. Only the decoding call on the right-hand side changes.

For tests, the most useful check pins down equivalence directly. For every (offset, length, key) tuple used in this loader, the old helper and the new method should return identical strings when given the same table. A second check should run the loader's key selection against a document carrying several of the keys and confirm that the earliest key present is still the one read. A third should confirm that the stored preference name is unchanged, so that previously saved selections still resolve after an update.